The video-wall rendering and recording code is hard to follow because many names describe the wrong thing. In the recording loop `cheer_id` holds run frames and `run_id` holds cheer frames. `currentFrame_y` counts frames and `currentFrame_x` is a scroll distance. The scene setup takes `w1`/`w2`/`w3`, the draw routine takes `fi`/`re`, `videoDir` is a file, `_alpha30Percent` is not always 30 percent, and an inner `bitmap` shadows an outer one. I want every name to say what it holds, with no change to rendering or encoding, so later fixes here don't start from a wrong reading.

Everything here is naming. The logic is sound, but the identifiers point readers the wrong way. The clearest case is `encodeVideo`. In the scroll phase `cheer_id` is filled from `FrameSequences.runFrames()`, and in the cheer phase `run_id` is filled from `cheerFrames()`, so the two are swapped. `cheer_index` is a single index that carries over from one phase to the next. `currentFrame_y` is really a frame counter, and `currentFrame_x` is the distance scrolled, which the loop compares with `frameLimit`. I'm renaming these to `runFrame`, `cheerFrame`, `frameIndex`, `frameCount` and `distance`. I'm keeping the control flow exactly as it is: the `% 4` cadence, the clamping of `frame_x`/`frame_y` to the scene size, the inclusive `0..count` range, and the index wrapping.

The scene setup function takes `w1`, `w2` and `w3` and stores them as `sceneWidth`, `sceneHeight` and `unitSize`. The order is easy to mix up, because `w3` goes to `unitSize`. I'll name the parameters after the fields they fill. That puts each parameter in the same scope as a field with the same name, so the assignments need `this.` on the left side. Without it, Kotlin would resolve both sides to the parameter. It would not compile, because a Kotlin function parameter is read-only and cannot be assigned. This is the only place where the rename needs `this.`, so I'll read it carefully. The signature itself changes too, so any caller that passes `w1 =`-style named arguments would break. I still need to check the call sites. They probably pass positionally.

`drawFrame` takes `fi` and `re`. The callers pass `isFirst` and `isRepeat` into them. Inside, they decide whether the person bitmap is swapped for a run frame (when `fi` is set and `dx >= 0`) or a cheer frame. I'll call them `allowRunFrame` and `moving`, and update the comment above the first use so it describes the same condition. The same branch appears a second time further down, and both copies have to change together.

There are smaller fixes inside the draw loop. `right` is the item's x origin, and `leftPos` is derived from it, so I'll call it `itemX`. In the NPC gift block, `val bitmap = data.work.gift` shadows the work `bitmap` declared earlier in the same loop body. `miniImage` is the gift's rendered bitmap. I'll use `gift` and `giftBitmap` so that `gift.x`/`gift.y` and the drawn image are clearly separate. `_alpha30Percent` is set from a `when` that can also produce 255. It is used as the overlay alpha for non-clickable works, so `maskAlpha` fits better. The null and zero checks stay the same. `videoDir` and `mergeDir` are `File` objects that get deleted, and `videoDir` is passed to `encoder.start`, so they become `videoFile` and `mergeFile`. `watermarkRect` in `drawWatermark` is really the source rect for the icon draw.

I considered going further, for example merging the duplicated person-frame branch or fixing the `base_heigth` spelling. I'm leaving both for now. The first is a behavior-bearing refactor, and the second touches fields that are probably used elsewhere. A change that only renames is easier to review when it touches nothing else.

To test this, I'd pin down that the output is unchanged. With the same townlet and `recordWorkTime`, the encoder should get the same number of frames and the same frame sequence of run and cheer ids. Also, after the setup function runs, `sceneWidth`, `sceneHeight` and `unitSize` should hold the passed values, which confirms the `this.` qualification. A non-clickable work should still get the alpha pass when `maskAlpha` is nonzero.